On the lock screen, touching the centre view can crash the app while ads are active but the ad item list has not been loaded yet. The arrows should simply stay as they are in that case, the same as when there is only one item, rather than the touch bringing the app down.

updateArrowVisibility fetches the ad list from AdpocketApp with getAdItems() and then checks isAdActive() together with adItems.size() != 1 before it shows or hides arrowUp and the other arrows depending on whether the action is ACTION_DOWN, up or cancel. getAdItems() can probably return null before the ads are fetched. In that case, if isAdActive() is true, calling size() throws a NullPointerException on every touch. The fix is to treat a null list the same way the single-item case is treated: the arrows are left alone. I put the null check inside the existing condition and do not return early, so the up/cancel branches are unchanged, and I update the method comment to mention the case.

I could have getAdItems() return an empty list instead. But an empty list would make size() != 1 true and show arrows when there are no items at all. That is a separate question, and changing the getter could affect other callers that still need a look. A test should send a touch event with ads active and a null list, then check that nothing crashes and the arrow visibility stays the same.